ItemTracker's private names say the wrong thing. The set called `pending` actually holds keys that have already been emitted, `metricsInfo` holds the visible items that passed the metric check, and `added` holds the entries whose key matches. Readers trip over this, and the comments have to make up for the names. I want these names to say what the values hold, and the tracking behaviour must stay exactly the same.

Today `track` returns early if the key is already in `pending`. Otherwise it takes `listState.layoutInfo.visibleItemsInfo`. If `metrics` is empty it keeps every visible item, and if not it filters them through the metrics. It then narrows that list to the entries whose `info.key == key`. If that list is non-empty and `pending.add(key)` succeeds, it emits the key on `_events`. So `pending` is never a queue of work waiting to be done. It is the record of what has been emitted, and its own KDoc already says so. The name points the other way. In the same way, `added` suggests something was inserted when it is only a filter result, and `metricsInfo` does not say that these are the accepted items.

I rename them to `emittedKeys`, `acceptedInfos` and `matching`. I could have added more comments to the old names, but the comments already explain them, so the misleading word is the real problem. Renaming is cheaper and lasts. All three are private to the class, so nothing outside it should break. Other renames elsewhere in the project, such as `ArtworkCard` and `ErrorPlaceholder`, are separate and probably need no changes here.

The set is also used in the `snapshot` initializer and in the KDoc on `_events`, which says a lost key "stays in pending". Both have to follow the rename or the text goes stale. The logic stays the same, including the check-then-add order and the emit happening only after a successful `add`. Any existing test should pass unchanged. A test worth keeping should pin that a key emits only once a matching item is visible, and never a second time.